The name cards that show a search's results always open at the first card. If someone flips through a long list, leaves, and later runs the same search again, they must swipe all the way back to where they were. The cards should reopen at the card last shown for that exact search. A search is the same only when its level, surname, birth text, gender, similar-names choice and zodiac all match. The one-time swipe guide and the per-list birth analysis prompt should also be remembered, so they are not shown again every time.

Today LastSearch only keeps the last name-search form in the "last_search" preferences. That covers the first name, birth string, gender, name length and the lunar and solar dates, and it exists so the form can be refilled. Nothing records where the user was in a list of name cards. The card screen has nowhere to ask "which card was I on for this list", so it can only start from the beginning. It also has nowhere to remember whether the swipe guide or the birth analysis was already shown.

I'll keep this in the same preference file and class instead of adding a new store. The data belongs to the same search, and LastSearch already owns PREF. The hard part is identifying a list. A card list depends on its level (the three levels AcBasicInformation shows), surname, birth text, gender, the similar-names flag (1 or 2) and zodiac animal. So I'll build the key from a prefix plus all of those joined with underscores, in one private helper. The getters and setters then can't drift apart.

For each list I store two things. One is the 0-based position of the card last shown, defaulting to 0. The other is the full name on that card, defaulting to "". Keeping the name as well as the position lets the card screen check that the card at that position still matches. Pages are loaded from the server, so the order might shift, and the name gives a fallback. I write both values in one edit so they can't get out of step.

The swipe guide is global, not per list, so it is a plain int. The birth analysis flag is per list and uses the same key. I'm keeping these as ints (0 or 1) because that is probably what the callers on the card side expect.

A few edge cases need care. The surname or birth text could contain underscores, which would make keys ambiguous. That is unlikely with Chinese text, but worth knowing. A null animal or surname would turn into the text "null", which is still stable. Keys pile up, one set per distinct search, and I accept that. The card activity and its callers still need wiring to read and write these values, which I'll check separately.

A test should confirm a few things:
- An unknown list returns 0 and "".
- A put followed by a get round-trips for the same parameters.
- Changing any single parameter, such as gender or similar, gives back the default.
- The guide flag is independent of any list.